Booking an appointment misbehaves when the server response is missing or unexpected. A null or malformed response crashes the screen instead of showing the failure alert. A non-SUCCESS result shows no message at all and leaves the submit button disabled, so the user cannot retry. The logged-in check also compares the user id with ==, which is unreliable. Failures should be reported and retry should stay possible.

In onPostExecute the submit button is re-enabled only inside the SUCCESS branch. Any other result string falls through silently and the button stays disabled. The catch handles only JSONException. When the request fails and json is null, json.getJSONArray throws a NullPointerException that escapes the catch and crashes the activity. I'll re-enable submitButton at the very top of onPostExecute so every outcome allows a retry. I'll also add an else branch that shows the same "Failed" / "Something Went Wrong." dialog. Then I'll widen the catch to Exception so a null or otherwise bad response reaches the existing failure alert rather than crashing. I could null-check json explicitly instead, but catching broadly matches the pattern being applied across the other activities' post-execute handlers.

Separately, userId == "" compares string references. An empty string read from SharedPreferences isn't guaranteed to be the same instance as the literal, so I'm switching to isEmpty(). Tests should pin down four outcomes. A null response shows the failure dialog. A non-SUCCESS result shows it too and re-enables the button. A SUCCESS result still clears the fields. A missing stored id redirects away.